The shared test helper class in the testsupport package is named `Main`. The name says nothing about what the class does: it drives the main looper until a condition holds and sends the app's fixed hosts to a mock server. It also reads like an entry point. The class should get a name that says it is test-support code, and every test that uses it should still compile and pass unchanged in behaviour.

The helper is a final utility class with a private constructor. It provides a static `waitFor`, which runs the main looper until a condition holds and fails after 5 s, plus the nested `ProxiedServer` JUnit rule and the nested `Endpoint` wrapper around a path on the mock server. Tests reach it in two ways. Some use a static import of `waitFor`. Others use a plain import of `testsupport.Main` and refer to `Main.ProxiedServer` and `Main.Endpoint` by name. AppStartTest does both, and UpgradeCheckTest uses the rule and endpoint. I'm renaming the class to `TestSupport` and moving the file to match. I keep it in the same package and leave the members and behaviour alone, so the change is purely a rename.

The alternative would be to split the looper waiting and the server proxying into separate classes. That would touch more lines without any clear benefit. Every reference has to change: both import forms, the field declarations, and the constructor calls such as `new TestSupport.Endpoint(proxied.server, ...)`. I still need to grep for any remaining `testsupport.Main` references. No new test is needed. The existing suites, once they compile and pass as before, show the rename is complete.